Several private helpers in TableLogicImpl have names that say nothing about what they do, and some say the wrong thing. `error` and `exp1` pick the top-left and bottom-right cells of a vector. `getColIndex` and `getColDesc` insert a grid column or row into a Tabular. `getColumNum` returns an object's index in its parent. `getDataResourceType` and `getDataSetLogic` move groups or children into a new group. Readers are misled every time they meet these calls, which makes the table-editing code hard to maintain. Each helper should be named for what it actually does. Behaviour must not change.

Each of these private methods already has a clear, single job, and its name contradicts that job. `error(Vector cells)` scans the cells and returns the top-left one, or null for an empty vector. `exp1` returns the bottom-right one. `getColIndex(Tabular, int, boolean)` does not read an index. It inserts a column into the tabular grid before or after `colIndex` and returns an int array of updated indices. `getColDesc` does the same for rows. Per its comment, an index past the grid end, or -1, appends a row and returns null. `getColumNum(JetRptObject)` looks up the object among its parent's children by identity and returns -1 if it is not found. `getChildren(table, rowIndex, row, insertBefore)` takes a row index: for -1 it falls back to `getHeaderInfos`, otherwise it creates or extends the tabular and rebuilds the cells. `getColNum(table, row, insertBefore)` is just that method called with -1. `getDataContainerLogic(cell)` gathers the system fields of type 9 in a cell. `getDataResourceType` puts the target group in the group's old slot and moves the group into it. `getDataSetLogic` moves a group's children into a new group.

The problem is only naming, so the fix is only renaming. I'll choose names that describe what the methods do: `findTopLeftCell`, `findBottomRightCell`, `addGridColumn`, `addGridRow`, `insertRowAt`, `appendRowObject`, `indexInParent`, `collectType9SystemFields`, `moveGroupInto` and `moveChildrenInto`. Some names look tempting but would still mislead. `getChildren` clashes with the real `getChildren()` called on JetRptObject in the same file, so it gets a verb name instead. Anything built on "get" for a method that changes the grid would mislead again. I'll leave the signatures, bodies and return types alone. Only the identifiers change.

All of these methods are private, so every caller is in this class. That covers the tabular column updates in the three column-insert paths and in the path using `colIndex`/`insertBefore`. It covers the row updates at `rowNum`, `rowIndex` and -1. It covers the `indexInParent` calls used when adding a field to a table, when placing a row ahead of the grid, in the group move, and in the detail regrouping. It covers the two loops over `collectType9SystemFields`, and the row and column clipping code that uses the corner finders. The comments in the clipping code say "The cell picked by error/exp1". Those need the new names too, or they will point at methods that no longer exist.

I still need to check that nothing outside this class reaches these names, such as reflection, string lookups or subclass overrides. Private methods cannot be overridden, so subclasses are not a concern, but a text search is cheap. I also need to confirm that no new name collides with an existing method in TableLogicImpl or DataContainerLogicImpl, especially `insertRowAt` and `indexInParent`. Overloads with different parameter types would compile, but they would still be confusing.

The edge cases stay the same because the bodies do not change. `findTopLeftCell` still returns null for an empty vector. The clipping callers dereference that result without a null check, just as they do now. `indexInParent` still returns -1 when the object is missing, and `basicComponentLogic.add` gets that value as before. `addGridRow` with -1 still appends.

No test should see any change in behaviour. The existing table tests can serve as a regression check. These are: inserting a column before and after, inserting a row at an index and at -1, wrapping a group in a new group, and clipping a merged cell across a row range. Each should leave the same tabular dimensions and the same cell spans. A compile against the whole project confirms that every call site was updated.